The small HTTP server that lets a cast device fetch local media answers any readable file for the absolute path it is given, not just media. Any client that can reach the port can ask for the app's private data, such as the stored device identifier file. It should only hand out the downloaded sub-lesson opening videos, which are what casting needs. Every other path, including one that climbs out of those folders with "..", should get the same 404 as a missing file.

Today the request handler URL-decodes the second token of the request line, wraps it in a File, and streams it back if the method is GET and the path is a regular file. Otherwise it writes a bare 404. Nothing ties the path to any folder, so whatever the process can read is served. Casting only needs the opening videos, which live under the app files directory in the sublessonOpening and sublessonSubOpening folders named in LessonConstants. I'll keep those two as a fixed array on the server, built from FileUtil.getAppFilesDir and AppContext.getContext(). That means the context has to be ready when an HttpServer is constructed, which I should still check at the call sites.

I could just reject any path containing "..", but that misses symlinks and other odd forms. Instead I'll resolve the requested File with getCanonicalFile and compare its path against each folder's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name merely starts with the same text would pass, and the folder itself would count as inside. The isFile check stays, and the new folder check joins the same condition. A rejected path gets the same 404 as a missing one, so nothing reveals whether the file exists. getCanonicalFile can throw an IOException, which should propagate the same way other I/O errors in the handler already do.

The test should pin three things. A file written into the opening-video folder comes back with its bytes after the header. The device identifier file gets a 404. A path that starts in the video folder and climbs out with "/../" toward that same file also gets a 404. Driving serve over a connected local socket pair keeps the test quick.